Identity verification on this screen misbehaves in two ways. After status polling has stopped, because of a timeout, a final pass or fail, or leaving the screen, a late "still pending" reply or a request error starts polling again, so requests keep going out and the UI can flip back to a waiting state. Also, granting the permission asked for before choosing an ID photo does nothing useful: the photo chooser never opens. Once polling stops, it should stay stopped. A permission grant should lead straight to photo selection.

In onRequestPermissionsResult only the TAG_CAMERA request code is handled. On grant it opens VerifyNamePtotoActivity with request code 1. The photo-selection flow probably asks for its permissions under SDK_PERMISSION_REQUEST, which I still need to confirm at the call site. If so, the grant falls through the switch and nothing happens. I'll switch the case to SDK_PERMISSION_REQUEST and call choosePhoto() on grant, which resumes what the user was doing. The denied branch stays as it is: a toast pointing to settings when no rationale is shown. I also need to check whether anything still requests TAG_CAMERA and relies on opening VerifyNamePtotoActivity from here.

The polling problem comes from isJudgeIsWin. sendTimingRequest sets it to true, and nothing here ever resets it, so every later requestError restarts polling. isWin is worse: for any paudit other than the pass and fail values it calls sendTimingRequest unconditionally. If destroyTimer has already run on timeout and an isWin reply is still in flight, that reply builds a fresh Timer and TimerTask and polling starts up again. The fix is to make isJudgeIsWin mean "polling is active." destroyTimer clears it, and isWin only reschedules while it is true. requestError already checks the flag, so it stops restarting after destroyTimer with no change of its own. I could add a separate "timed out" flag, but then there would be two flags to keep consistent, and the existing one already has the right meaning once it is cleared in the right place.

Threads matter here. The TimerTask runs judgeIsWin on the timer thread, and the isWin and requestError callbacks may arrive on another thread. Without locking, a reply could read the flag as true just before destroyTimer clears it, then schedule a new timer after the old one was cancelled. Making sendTimingRequest, destroyTimer and isWin synchronized on the activity closes that window. It is cheap, because each of them does little work. destroyTimer already posts its UI work to the main thread, so holding the lock there does not block the UI. One edge case: the pass and fail branches in isWin call destroyTimer while already holding the lock, and Java locks are reentrant, so that is fine.

A test should check these cases. After destroyTimer, an isWin with a pending paudit schedules no new timer. A requestError after destroyTimer does not restart polling. A pending reply while polling is active still reschedules as before. A grant for SDK_PERMISSION_REQUEST opens the chooser. A permanent denial still shows the settings toast.